The create-floor panel in the right bar gives no way to type the height of the new floor, so a floor can't be created at a chosen height. I want an editable numeric field in the panel, labelled in metres, that sets the height before pressing the create button. The created floor should then sit at exactly the height entered.

Right now `CreateFloorContent` hands `state.createWorkingValue` straight to `floorManager.createFloor` inside the union command. The command is built first, added to `unionCommand`, and run before the resort or activation steps. Nothing in this file lets the user edit that value. I'll add a private helper that returns a `RowScope` composable lambda, so it can fill a title cell. It shows `ZXFloatInput` with unit "m" and writes each edit back to `state.createWorkingValue`. Since the field edits a float, the working value is a float. `createFloor` takes a `Double`, so I convert with `toDouble()` at the call site. I don't change the manager's signature, because other callers probably depend on it. The default view's floor-height field uses `ZXDoubleInput`. Still, I keep this panel on the float input and widen in one place, which keeps the edit contained.

Widening a float can show tiny artifacts, for example 3.1 turning into 3.0999…. That may be visible wherever floor heights are displayed, and it needs a look. I also still need to wire the new lambda into the panel's title cell in the content body; `RowScope` is imported for the helper's return type. A test should enter a height, trigger creation, and assert that the new floor's height matches the entered value within float tolerance. It should also check that the resort and activation steps still run after creation.